In PickerTest, the helper that taps grid cells looks the RecyclerView up again from the picker's view, even though open() has just found, measured and laid it out. The test should tap cells on the same grid that open() prepared, so the two helpers cannot drift apart.

Right now open() gets the grid by casting the picker fragment's root view to a ViewGroup and taking child 1. It then measures that grid at 320 wide by 2000 tall and lays it out so the cells exist. tap() repeats the same cast and child index to find the grid again before calling performClick on the chosen children. The lookup is duplicated, and tap() quietly depends on getting the very view that open() laid out. If the layout order changes, the two copies have to be fixed together.

I'll keep the grid in a field next to picker and images. open() will assign it, and tap() will use it directly, which leaves one place that knows the view's index. tap() still needs open() to run first, and every caller already does that. Behaviour stays as it is, so the existing picker tests remaining green is the check I need.